The generated view-binding classes for the weather title bar look up child views through a helper with an unclear one-letter name and an unusual argument order. This makes the binding code hard to read and check. Every lookup should use the standard, clearly named child-view lookup, and behaviour should stay the same.

Right now this binding's bind method finds iv_weather, tv_temp_txt and tv_temperature with ViewBindings.a(id, rootView). After each lookup it checks for null and breaks out of the missingId block. The id variable always holds the id being checked, so when a view is missing, the failure names the first absent view. Nothing is wrong with what the code does. The problem is that a reader cannot tell from the name a what the call does. I plan to switch each call to ViewBindings.findChildViewById(rootView, id), which takes the view first and the id second. The null checks, the id bookkeeping and the casts to ImageView and TextView all stay as they are. A view of the wrong type under one of these ids should still fail at the cast.

Because the argument order changes, I will update every call site and not just some of them. The two parameters are an int and a View, so a swapped pair should fail to compile instead of misbehaving. The sibling title-bar bindings, the navigation fragment binding and the main fragment binding use the same pattern, and some of them skip the cast. Those probably rely on a generic return type, so they should all move together, and I still need to check the remaining bindings. A test should confirm two things. Binding a fully populated layout should succeed. Removing one child should make binding fail with an error that names the first missing id, exactly as it does now.